Changing the daily reminder time in settings does not stick once the reminder has already fired at least once. After the first run, picking a new time has no effect, and the next reminder still arrives on the old cadence rather than at the newly chosen hour and minute. Users who move their reminder expect the next notification at the time they just set. The reminder should follow the most recently chosen time whether or not it has run before, and a test should guard against this coming back.

Today NotificationScheduler.scheduleDailyReminder builds a periodic request with an initial delay computed from the chosen time. It enqueues it as unique periodic work under WORK_DAILY_REMINDER with ExistingPeriodicWorkPolicy.UPDATE. The comment there claims UPDATE applies the new time to the existing work. That holds only before the first run. Once the periodic work has executed, WorkManager keeps the existing schedule, so the next run time comes from the period and the new initial delay is ignored. That is the bug: a time chosen after a run never takes effect.

The fix is to switch the policy to CANCEL_AND_REENQUEUE. The existing unique work is then replaced outright by the new request, whose initial delay is measured from now to the chosen time. I'm not building a manual cancel-then-enqueue or storing a next-run timestamp, because the policy already does what I need in one call. The trade-off is that the work gets a new id. Nothing in the scheduler seems to rely on that id, but I'll check any code that observes the work by id rather than by unique name. The comment needs rewriting so it explains why UPDATE is wrong.

The test in WorkersTest should reproduce the exact sequence. It first initializes the test WorkManager and schedules a reminder one hour from now. Next, it marks the enqueued work's initial delay as met through the test driver, which stands in for a run having happened. Then it schedules a reminder two hours from now and checks that the single ENQUEUED work's nextScheduleTimeMillis, converted to local time and truncated to minutes, equals the new time. Truncating to minutes matches the HH:mm format the scheduler takes. One edge case: if the test runs close to midnight, now plus hours wraps around. That is fine because the comparison is on LocalTime only, assuming the scheduler rolls over to the next day.